The web authorization factories, including InteractorFactory, still take their inputs as the old nd0.f provider type. Other code, such as the component's header-value fields, already uses dagger.internal.Provider. Dependencies should be passed under one provider type throughout, so the factories line up with how the component wires them.

InteractorFactory builds ShouldAllowWebAuthorization from a WebAuthorizationModule and an AppBuildResource provider. Its field, its constructor and its static create method all declare that provider as nd0.f<AppBuildResource>. Meanwhile the component is moving its provider fields, including appBuildResourceProvider, to dagger.internal.Provider. Unless the factory changes too, the component's field and the factory's parameter will no longer agree, and passing one to the other will either fail to compile or need a cast. So I change the field type and both signatures to dagger.internal.Provider<AppBuildResource>. The class keeps implementing nd0.c_2, and the body stays as it is.

This is a type swap, not new behaviour. What matters is consistency across the sibling factories: RepositoryFactory, ApiClientFactory, VehicleFactory, CampaignFactory and TokenStorageFactory get the same treatment. Every call site of InteractorFactory.create probably needs a look so it passes the new provider type. The code that reads the value in the hidden get body should also be checked to confirm it still resolves on the new type. A compile of the component graph is the main check, and a test that builds the interactor through the component would confirm the wiring.